Some screens need the same progress spinner, message and retry-button switching that ShimmerProgressViewBinder gives, but their layouts have no shimmer placeholder, only the progress bar, message text and action button. Today the binder assumes the shimmer view always exists, so using it on such a layout crashes with a NullPointerException the first time any state is shown or hidden. We want these shimmer-less layouts to get the same progress/message/retry behaviour, with the animated transitions, without having to add a dummy shimmer view to every layout.

ShimmerProgressViewBinder looks up its views from root in the constructor, and every state method calls shimmerView.setVisibility directly. That covers hideAll, showMessage, showProgress and showShimmerProgress. If a layout has no shimmer view, the lookup leaves shimmerView null and the first state change throws. The progress bar, message and try-again button are handled the same way whether or not a shimmer exists. So the only thing blocking reuse is those four unguarded shimmer calls.

I could copy the class into a separate binder without the shimmer, but then the transition and visibility logic would live in two places and drift apart. Instead I'll route every shimmer visibility change through one private helper, setShimmerVisibility, that does nothing when shimmerView is null. Then a thin ProgressViewBinder can extend ShimmerProgressViewBinder, cast its View root to ViewGroup, and inherit everything. The helper's comment should say that a null shimmerView is expected for those layouts, so nobody "fixes" it back into a crash. I'm not guarding the other three views. ProgressViewBinder still requires psv_progress_bar, psv_tv_message and psv_btn_action, and a layout missing any of those should still fail loudly.

Edge cases: on a shimmer-less binder, showShimmerProgress now hides the progress bar, message and button and shows nothing in their place. Callers should probably use showProgress there instead, and I should check the call sites. The constructor cast in ProgressViewBinder means the root passed in must really be a ViewGroup. A test should inflate a layout without a shimmer view and call all four state methods without an exception, checking the progress bar, message and button visibilities. It should also confirm the shimmer layout still toggles the shimmer between VISIBLE and INVISIBLE as before.